ReaderHandlerFactory no longer fits the reworked SessionFactory2 contract. The session-creation interface now works in terms of session handlers, contexts, configs and a queue of pending tasks, and ResultCollector's entry point changed with it, so the factory no longer builds. It needs to match the new interface so that reader-based sessions keep working.

Today createSession takes a SessionInfo, an Options, a ReaderInfo and a Queue<SealedListener>. It ignores everything except readerInfo and callback; it wraps readerInfo in ReaderInfoCredentials and returns a ResultCollector built with settings and the callback. The interface has moved on. CachingMobileKeysApi now takes a Queue<PendingTask>, and ResultCollector has become public with execute() in place of collectResults(). So the override signature no longer matches, and I need to change the parameter types to SessionHandler, SessionContext, SessionConfig and Queue<PendingTask>.

The body can stay as it is, but ReaderInfoCredentials currently takes a ReaderInfo. The readerInfo parameter will now be a SessionConfig, so I need to check that ReaderInfoCredentials accepts that type, or update it as well. Keeping the old parameter names avoids churn, even though they no longer describe their types well. A test should check that createSession returns a collector whose execute() reports the credentials from the config it was given.